The view bindings and other code look up view ids through `R.id_2` rather than the standard `R.id` class. The id holder should be the conventional `R.id` everywhere, so that layouts, bindings and fragment transactions all resolve ids through the usual name and the build stays consistent.

In `ItemCheckboxBinding.bind`, the missing-view block fetches `ic_zodiac` and `tv_zodiac_name` through `R.id_2`. This binding does not work on its own: the R classes also define the nested class as `id_2`. Other bindings use the same name, such as `SpinadaptBinding`, `VisitedPinBinding` and `ItemMetaStringBinding`, and so does a Kotlin fragment transaction that uses `frame_hactivity`. Why it is called `id_2` is unclear, but it departs from the standard `R.id`. Renaming only in the bindings would break compilation, so I rename the class and its private constructor to `id` in each R file. Then I update every reference, including the files I still need to sweep.

Behavior otherwise stays the same. The lookup order is unchanged, and so is the early break to `missingId` that reports the first absent view. The cast of the root to `LinearLayoutCompat`, which throws ClassCastException for another root type, also stays. A test should inflate the layout and confirm the binding resolves both children. It should also check that a missing `ic_zodiac` reports that resource name.